The family care cards have no single, clearly named hook for redrawing their view each time the card list adapter binds them; the adapter calls a method with an unclear name. Each card should refresh on every bind through one shared, readable hook, and cards with nothing to refresh should stay unchanged.

Right now HomeAlertViewHolder overrides `refreshData`, which only calls `adapter.notifyDataSetChanged()` when its inner adapter exists. `alertList` is taken by reference from `FamilyCareDataManager` in the constructor, so this method fetches nothing. It redraws from a list the manager may have changed in place. If `context` is null the constructor returns early, `adapter` stays null, and the method does nothing. The name `refreshData` misdescribes this, and `FamilyCareCardAdapter` calls `d()` on bind, which tells a reader nothing.

I want `BaseViewHolder` to carry one empty `refreshView()` that the adapter calls on every bind. Cards that need no refresh can then skip overriding it. HomeAlertViewHolder, InDoorViewHolder and MotionViewHolder override that single name, and their constructor comments that still say `refreshData` have to follow. A test should check two things. Binding a HomeAlertViewHolder built with a null context must not throw. With a real context, each bind must reach `notifyDataSetChanged`.